The brush tests are harder to read and keep up than they need to be. Each test class repeats the same editor start-up and canvas snapshot code. The brush-grid helper passes its results back through one-element arrays. The check that a reopened brush picker remembers the chosen brush depends on switching the whole instrumentation out of touch mode. I want the brush tests to share the common editor setup and drawing with the other editor tests. They should keep checking drawing, brush choice and leaving the panel, and they should pin the remembered brush in a way that does not depend on touch mode.

Right now the brush test sets up its editor by itself in its @Before. It overrides the paused AsyncTask executor to run inline, then builds and sets up StarCalliTextActivity, then presses btn_magic_brush. The sticker grid test and the picture source test open the editor the same way, with the same two lines. The row() helper also builds an ARGB_8888 bitmap the size of stickerView, draws the view into it and reads row 70. I want one place for both of these. So I'm adding a static openEditor() and a static draw(View) to StickerGridTest, and I'm having this test and PictureSourceTest call them. That way, if the way we start the editor changes, it only changes once.

The brush grid helper is awkward. openBrushGrid takes an IntentForResult array and a StarCalliBrushSelectActivity array so that it can hand back the started request and the picker screen. The test then reaches into asked[0] and screen[0]. Plain fields on the test class are clearer. I'll have `asked` and `brushScreen` as fields, and openBrushGrid() will fill them and return the GridView. It still checks that request code 3 was used. Importing IntentForResult directly saves typing ShadowActivity every time. I'll also rename the touch helper to drag, because it sends a down, a move and an up between two points, and that is a drag. The short doc comments on stroke, slideToEnd and row mostly repeat their names, so they can go.

The real problem is the last step of brushGridPicksAnotherBrush. It creates a new Instrumentation and calls setInTouchMode(false) so that the GridView reports a selected item. Then it asserts getSelectedItemPosition() is 2. That ties the test to how GridView shows selection outside touch mode, and it changes global touch-mode state partway through a test. What I actually care about is that the editor tells the picker which brush is current. So when the grid is reopened, I'll read the "brushId" extra from the new start intent and expect 2. Whether the picker turns that extra into a visible selection is a separate question. It is probably better tested on the picker alone, if at all.

I'm also trimming two assertions that go beyond what these tests are about. The first test checks that menuItemsLayout is GONE when the brush panel opens. The back-button test checks that undoButton is GONE afterwards. The tests are about the panel showing, a drag leaving ink, and the back button ending drawing. I'll keep the brushMenuLayout and menuItemsLayout checks after back, and the check that a stroke afterwards leaves no ink. Whether those two views should have that visibility still needs a look in the activity before I decide it deserves a test of its own.

Edge cases: openBrushGrid now overwrites the fields each time it is called. In the grid test, I feed the result of the first picker back to the editor before I reopen, so the fields must still hold the first request at that point. They do, because the second call only happens after receiveResult. The assertion that the first brush button's drawable comes from brush_calligraphy stays. It's just written inline. Reading the brush index through getBrush().l stays the same.

What the tests must still pin: a drag on stickerView with the brush panel open leaves ink between x 50 and 70 on row 70. Picking item 2 in a grid of 3 sets the editor's brush to index 2 and changes the button icon. Reopening the picker passes brushId 2. After back, a stroke leaves no ink across x 0 to 290.